Readable durations of 24 hours or more are shown wrongly: whole days are silently dropped, so 26 h 30 min reads as "2 h 30 min", and 24 h 10 min reads as just "10 min". Long durations should show their full hour count so users see the real elapsed time.

Right now `Duration.getReadableDuration` computes `hours` as `toHours() % 24`, so any whole days vanish before formatting. The KDoc even documents it: 26 h 30 min gives hours 2, and 24 h 10 min falls into the minutes-only branch with 10 because the hour remainder is zero. For anything a day or longer, that understates the duration badly. There is no days wording in the function. So the simplest correct fix is to stop taking the remainder and pass the total `toHours()` into the existing hours strings, such as `R.string.time_hours`, instead of introducing a new days format. `minutes` stays `toMinutes() % 60`, which is still right.

The `hours > 0L` condition now means "at least one full hour in total". Sub-hour and zero durations still use the minutes wording. I also need to update the KDoc and the inline comment, which describe the old day-dropping. Tests should check that 26 h 30 min gives 26 and 30, that 24 h 10 min gives 24 hours and 10 minutes rather than minutes-only, that 45 min still uses the minutes wording, and that zero gives minutes 0. Both `showShortWording` variants need covering. Callers that relied on the wrapped value probably deserve a quick look.